The try-color material list no longer fits the current list adapter and download listener interfaces. Its payload binding and two download callbacks do not match the base methods, so the code does not build or the in-place progress updates never run. Bring it in line.

The controller's adapter overrides bindView(holder, position, item, payloads), calls super.bindView, then loops over the payloads and updates only the progress views when one equals "UPDATE_PROGRESS", the string that updateProgress sends. The other list controllers now override convert with the same four-argument signature, so the base adapter probably calls convert for payload binds. An override named bindView either fails @Override or is never called. The fix is a rename to convert that keeps the super call (now super.convert) and the payload loop. Renaming is better than adding a bridge method, because an extra bindView would duplicate the API.

The inner download listener has the same drift. onStart and onFail fit neither the listener's onCancel nor its onError, so I rename them to match. Both bodies stay empty, so cancel and error are still no-ops here. The other listener callbacks also need a check against the interface, since a mismatch in them would also break the build. A test should show that an "UPDATE_PROGRESS" notify reaches convert and changes only the progress views, and that any other payload leaves the row alone.